The activity keeps a boolean, `mBoolweb`, that tracks whether the company dropdown under the title is collapsed. The name says nothing about what it means, so the code leans on a field comment and an inline comment inside the title click handler to explain it. Anyone reading or changing the dropdown logic has to look up those comments to know which branch expands the list and which collapses it. The flag should have a name that says what it tracks, so the toggle logic reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now `mBoolweb` starts as true. The title click handler returns early when `listsData` is null or `listsData.size()+otherCount` is below 2. Otherwise it branches on the flag. When the flag is true, it switches the title arrow to `i_icon_up`, shows `fragmentAppViewCompany`, calls `getCompanyList()`, may set a `CompanyAdapter` on the list, and sets the flag to false. When the flag is false, it sets the flag back to true, hides the view and restores `i_icon_down`. Two other places also collapse the list and reset the flag to true: the click listener that hides `fragmentAppViewCompany`, and the item click inside the company adapter, which also calls `setEnterParam`. The meaning is consistent everywhere: true means collapsed. Only the name hides this, which is why the two comments exist.

I'm renaming the field to `mCompanyListCollapsed` rather than inverting it to something like `mCompanyListExpanded`. Inverting would mean flipping the initial value and every assignment and condition. That is an easy place to introduce a bug, and it gains nothing. Keeping the same polarity makes this a pure rename. With the new name, the field Javadoc and the inline comment in the click handler repeat what the name already says, so I drop both.

Every read and write of the flag has to change: the declaration, the condition, the two assignments in the toggle, the hide listener and the adapter item click. The field is private, so I expect no references outside this class, but a quick search for the old name is still worth doing before finishing. No tests are needed, because nothing observable changes. A manual check that tapping the title still toggles the dropdown, and that picking a company collapses it, is enough.